In SettingCreditCardView, SetWidget sets up five spinners (processing provider, port mode, sign pad model, sign pad port, sign pad port speed). Each is fed by a local ArrayAdapter named only by a number, adapter1 through adapter5. A reader has to trace each number down to the spinner it feeds, which makes the method harder to review and easy to get wrong when wiring a new spinner or reordering one. I want each adapter named for the spinner it serves. Nothing the user sees should change.

SetWidget builds five adapters in the same way. Each one calls ArrayAdapter.createFromResource with _context, an array resource and android.R.layout.simple_spinner_item, sets the drop-down view to simple_spinner_dropdown_item, and is passed to one spinner, which then gets an OnItemSelectedListener. The resource arrays are card_processing_provider, card_processing_protmode, signpad_model, serial_port and serial_portspeed. The spinners are setting_spinner_Provider, setting_spinner_portmode, setting_spinner_signpad_model, setting_spinner_signpad_port and setting_spinner_signpad_portspeed. The only problem is the local names adapter1 to adapter5. They say which adapter came first in the method, not what it holds. A reviewer checking that the sign pad port spinner gets the serial_port array has to match "4" to the right block by position.

My fix is to rename each local after the spinner it feeds: providerAdapter, portModeAdapter, signPadModelAdapter, signPadPortAdapter and signPadPortSpeedAdapter. Each name appears three times: where it is declared, in the setDropDownViewResource call and in the setAdapter call. All three must change together. The variables are scoped to SetWidget and are not fields, so nothing outside the method can refer to them. No other file needs to change.

I considered pulling the repeated create, style and attach sequence into a helper that takes a spinner and an array id. The method plainly invites that. I'm not doing it now because the goal here is readability with no change in behaviour. A pure rename is mechanical and easy to confirm in review. A helper would change the method's structure and mix two concerns in one change. I could still do it later, and the clear names would help then too. I also decided not to rename the spinner fields or fix the "protmode" spelling in the resource id. The resource name may be used in XML and elsewhere, and renaming it widens the change for little gain. For the new name I spell it portModeAdapter, matching the spinner field rather than the misspelled array.

Edge cases are few, but I need to check them. I must make sure no new name clashes with a field or another local in SettingCreditCardView. That matters most because the anonymous OnItemSelectedListener classes could be capturing or shadowing something with the same name. As far as I can see, the listeners do not refer to the adapters at all, so renaming them does not affect the callbacks. Each declaration still has its resource id and layout constants, so the order and pairing of spinners to arrays stay exactly as before.

I should also take care to keep the mapping intact while renaming. The risk in a manual rename is swapping two, so that setting_spinner_signpad_port ends up with the portspeed adapter. I will check each block on its own: the new name, the array it loads and the spinner it is attached to must all describe the same thing.

No unit test covers a rename of locals, and the compiler catches any name I miss. If a view test exists or I add one, it should confirm that each spinner's adapter shows the entries from its expected array. For example, setting_spinner_signpad_portspeed should list the serial_portspeed items and setting_spinner_Provider the card_processing_provider items. That pins the pairing that the new names now describe.